The network DTOs and remote-config classes in the bank SDK are annotated against a `json` package, using `json.JsonClass` and `json.JsonName`, and not against Moshi. We want these models to rely on Moshi directly: Moshi's own annotations, with codegen adapters and the same JSON key names. Wire formats must stay exactly as they are. That covers keys like `title_text_color` and `log_ids_map`, properties whose names differ from their keys, and the existing required, nullable and defaulted semantics. The goal is that serialization keeps working once the models no longer depend on the `json` package.

Right now every DTO imports `json.JsonClass` and `json.JsonName`. That includes `SimplifiedIdWidget` and its nested `Theme`, `Background`, `ButtonTheme` and `Button`. Each property carries `@JsonName(name = "...")` with its snake_case key. Some config classes use the `@field:` use-site target instead, for example `BankWebPerformanceLogIds`, `CardImages` and `BankWebCookieCheckExistingConfig`. Nullability and defaults decide which keys are required. In `SimplifiedIdWidget`, for instance, `title` and `themes` are non-null and `action`, `description` and `button` are nullable.

The fix is to point each file at Moshi. `JsonClass` keeps its name and moves to `com.squareup.moshi`, and `JsonName` becomes Moshi's `@Json`, still with an explicit `name`. Every existing `name` string has to carry over unchanged, and so does each annotation's placement. Where the code uses `@field:`, I keep `@field:Json`; everywhere else the annotation stays bare on the constructor parameter. I don't want to reshuffle targets as part of this. Dropping the explicit names and relying on Moshi's default naming won't work. Several properties differ from their keys, such as `deeplink` for "action" in `WalletInfoAction` and `localSkeletonDtos` for "local_skeletons", and most keys are snake_case anyway. The `generateAdapter = true` flag carries over as-is. I still need to check that the Moshi codegen processor is set up in the build, and to find every remaining import of `json.JsonName` in files I haven't touched yet.

Tests should round-trip representative models through Moshi. `SimplifiedIdWidget` must parse with `action`, `description` and `button` missing or null, and must fail when `title` or `themes` is absent. `WalletInfoAction` must map "action" to `deeplink`. `CardImages` must fall back to its null defaults, and `BankWebPerformanceLogIds` must accept an empty `log_ids_map` object.